Tapping a brand in the brands list opens the product profile screen with the brand's id, so users land on the wrong screen or one that doesn't match. Tapping a brand should open that brand's profile instead.

In BrandsPagedFragmentLite, the adapter's second callback calls onItemDetail with item.id. That method currently passes the id to FlagProductProfile.showProductProfile. So a brand id is being read as a product id, and the product screen will show the wrong entity or nothing useful. The comment in createAdapter repeats the mistake by saying "open product profile". It looks like copy-paste from the products list.

The fix is to route the click through the brand flag in the same package. I'll import FlagBrandProfile instead of FlagProductProfile and call its showBrandProfile with the activity and id. I'll also correct the comment. I still need to check that showBrandProfile takes the same arguments (activity and id) as the product helper does. Nothing else in the fragment changes: the image request and favourite toggle callbacks stay as they are. A test should check that clicking a brand item starts the brand profile, with the brand's id passed through.